The dark-mode helper compares the configuration's ui mode against the bare numbers 32 and 16, so readers have to remember that these mean "night" and "not night". The same kind of unexplained literal shows up across the app. The night check should read by meaning, using the platform's named night-mode values, so it is easier to check and maintain. Behaviour must not change.

Right now `DarkModeHelper` reads `uiMode` from the context's configuration. It passes it through `getUiModeType`, which ANDs the value with 32 and returns 32 if that bit is set and 16 otherwise. The result is then compared to 32 in three places: the static-style check, `updateNightMode`, and the method that reports whether night mode changed. The numbers match `Configuration.UI_MODE_NIGHT_YES` and `Configuration.UI_MODE_NIGHT_NO`, so I replace the literals with those constants and import `Configuration`. This matches the same cleanup in other files, for example `FeatureGate.FEATURE_TEN_BANDS`, `Build.VERSION_CODES.JELLY_BEAN` and `Color.BLACK`.

It is tempting to go further and mask with `UI_MODE_NIGHT_MASK`, comparing the masked value directly. I won't. `getUiModeType` is public, and for an undefined night value (0) it currently returns 16. A mask-based version would return 0 instead, which quietly changes what callers see. Keeping the single-bit test with the named constant preserves every output exactly. The Javadoc example, 33 gives 32 and 17 gives 16, still holds. The fallback through `TitleColorResolver.isLightTheme` on platforms without dark-mode support stays as it is.

A test should pin `getUiModeType` at 33 → 32, 17 → 16 and 0 → 16. It should also check that the change-detection method returns true only when the night state actually flips, and returns false when dark mode is unsupported.